When two elements of a descriptor claim the same serial name, the duplicate-name check throws the project's own SerializationError instead of kotlinx.serialization's standard SerializationException. Callers catching the library's exception type miss this failure. The conflict should surface as the standard exception, keeping the same message.

Inside DeferredTask, while names are collected into builder, a name that is already a key fails with a message. The message names both conflicting elements, using descriptor.e(i) for the new one and builder.getValue(name) to find the earlier index. Right now that failure is thrown as serializers.SerializationError. That type is specific to this project, so code that handles kotlinx.serialization failures in the usual way, by catching SerializationException, does not see it. The simplest fix is to throw kotlinx.serialization.SerializationException at this spot and leave the message text alone. Wrapping or subclassing the custom error would keep two exception types in play for no benefit.

Other places in the project probably throw or catch SerializationError too, so they need a look. ContentTest has to catch SerializationException, and it should keep asserting that the message contains "property b is already one of the names for property a".